The test helpers for car control and for the car-net tab each carry an identical copy of the debounced tap routine: idle the main looper, click the view, idle again. Keep one shared copy so the two cannot drift apart.

In Cars, click(Activity, int) idles the main looper, performs the click and idles again, because the binders debounce clicks until the looper has run. Net has a word-for-word copy with the same comment. Cars.remote and Cars.command use it. So do Net.tab, open and asked, CarNetTest calls Net.click directly, and several carcontrol tests import Cars.click statically. Two copies of a timing-sensitive routine tend to drift: if one gains an extra idle or a wait, the other screen's tests quietly behave differently.

StandIn already holds the shared runner helpers, await and follow, so that is where I am moving click, as a public static method. Having Net call Cars, or the reverse, would tie two unrelated screens together. I am deleting both copies and qualifying the remaining calls as StandIn.click. The static imports in the carcontrol tests point at StandIn.click instead. Net probably no longer needs its ShadowLooper import.

Behaviour does not change, so the existing tests are the check. They should compile and pass unchanged, still relying on the looper being idled both before and after the tap.